Several screens carry redundant Kotlin casts. In the training detail screen, the footers that load more activities and more products cast an inflated view to View, though inflate already returns a View. The compiler flags these as useless casts, and they add noise. Remove them and keep behaviour unchanged.

In TrainingDetailActivity, moreActivityFootView and moreProductFootView each inflate a footer layout with LayoutInflater.inflate(..., null) and then cast the result with "as View". inflate already returns View, so the cast does nothing at runtime. It is only a compiler warning and clutter. I could keep an explicit type annotation on rl_layout instead, but the function already declares View as its return type. Dropping the cast is the smallest change, and the inferred type stays the same. The click listeners stay as they are: one bumps mActivityPage, the other bumps mProductPage and calls getProductData.

The same cleanup covers other screens where the static type already matches the cast target. That includes a "toDouble() as Double", element casts to IncubationDataBean and StudyMaterialSimpTwoVo, and the imports that become unused once those casts go. Since nothing changes at runtime, I'll check that the build no longer warns about useless casts, and do a quick manual check that tapping each footer still loads the next page.